The goal card binder is out of step with the card view it fills: the card's child views are being renamed as part of a wider cleanup of names across the card and helper code, and the binder still refers to the old ones. The binder should use the card's current view names so it builds again, with binding behaviour unchanged.

Today the binder fills the card through imageView, titleView, messageView, actionView and shareView. It sets the goal image from AppUtils.goalImageIds at goalNo - 1, the title from goalNumberTitleRes, and the full or short message. It sets the action text to R.string.more and attaches the listener. Finally it makes the share view visible and wraps the share click in DebouncedClickListener. The card's fields are probably now image, title, message, action and shareButton, so each reference has to follow. This is a pure rename. I keep the goal indexing as it is: goal 1 still reads index 0, out-of-range values still throw, and a null Integer still throws on unboxing. I add no new guard here, because that would change behaviour in a rename.

Other binders and card classes are being moved off ProductConverters onto AppUtils in the same sweep. I still need to check that no other code uses the old card field names. A test should bind goal 1 and a mid-range goal. It should then check the image resource, title, message, the "more" action text and the listener, and that the share button is visible and reacts to clicks.